The sign-in tests leave gaps. The wrong-password test registers a user but never checks that registration actually went through. The Google test never checks which sign-in intent is launched, or that cancelling leaves the bearer token empty. Tighten these so regressions get caught.

In aWrongPasswordOrATakenEmailGoesNowhere, register is called and its result thrown away. If registration silently failed, the later wrong-password and taken-email assertions would still pass for the wrong reason. I'll check that registering "lee@mail.example" leads to MainActivity, read through next with a 500 wait, the same way the helper is used elsewhere. That makes the precondition explicit: the account exists before we try a bad password.

In the Google test, after clicking loginGoogle we only check that request code 200 was started. I'll also check that the next intent's action is "com.google.android.gms.auth.GOOGLE_SIGN_IN". Then, after a RESULT_CANCELED callback, we already check that nothing is navigated to. I'll add a check that bearer_token is still "", so a cancelled sign-in can't quietly store credentials. This probably relies on the token being reset earlier in the test or setup, which I still need to confirm. No production code changes.